On the vendor profile screen, the branches that load proof, profile and portfolio images from server-relative paths build the full image URL but do not use it consistently with the rest of the code. The screen should build and load those images from the full server URL.

In three else branches, the one for the proof image from `lclMap.get("file")`, the one for `profileImage` and the one for `portfolioImage`, the code prefixes the stored path with the server base, strips "Tasknestapp/", and stores the result in a local named `s`. The sibling branch for the proof image already calls the full URL `finalImg` and passes it to Picasso. The code after these else branches probably refers to `finalImg` as well. If so, `s` is never read, and either the file does not compile or the built URL never reaches Picasso. The two profile branches load `R.drawable.ic_launcher` first, probably as a placeholder before the real URL.

I am renaming the three locals to `finalImg` rather than changing every later use to `s`. It matches the name the other branch uses and is clearer, and nothing else needs to change. I still need to check that each `finalImg` is declared only once in its scope and that nothing else depends on `s`. A test should confirm that an image with a "Tasknestapp/" path prefix loads from the stripped full URL.